The image-save retry dialog calls methods on the download and its handler that no longer match their current API. Retrying, cancelling or refusing a retry must still raise and apply the timeout and detach the handler, so that later download statuses are ignored.

On a retry, the dialog listener increments `owner.owner.timeout` and hands the new value to `owner.handler` through `setTimeout`. It then shows the saving progress again, reusing the same handler. On cancel or negative click, it detaches the handler with `download.removeObserver`. The download listeners now implement `update` and detach with `removeListener`. The progress dismiss listener and `DownloadStatusObserver` switch to `removeListener` too. So this listener has to follow, or it stops matching the download's interface.

I keep the structure as it is. The null checks on `owner.owner.download` stay, and so does the comment that no observer is re-added on retry. Only the calls are renamed. The timeout is applied through the handler's `setPriority`. I still need to check that this is the value the handler actually uses as its timeout, since the name is unclear.

A test should pin down the basic behaviour of the shared observer list. Each observer is notified once per notify call, and a removed observer gets nothing afterwards. A sourced list also passes its own source to its observers.